Each dialog test currently has to call AppUtils.init with the Robolectric application before it builds an activity. That is boilerplate, and it leaks setup details into every test. The tests should build a FragmentActivity and run without any manual initialisation of common utilities.

ShareDialogTest's setUp calls AppUtils.init(RuntimeEnvironment.getApplication()) before building a FragmentActivity. AgreementDialogTest and EyeModeDialogTest do the same inside their test methods. The call is there because something the dialogs reach, probably AppUtils itself, needs an application context. The test application or the utility probably now initialises itself, so the explicit call is redundant. I still need to confirm where that initialisation now happens before I drop the call. I prefer removing it from every test over moving it into a shared base class, because that keeps each test free of setup it should not need to know about.

Once the call goes, the imports of AppUtils and RuntimeEnvironment become unused and should go too. The rest of ShareDialogTest stays as it is, including building the activity in setUp. The existing dialog tests are the check here. They must still pass with no manual init, which shows the context is available automatically. The new UserVipUtilsTest also relies on this, since it never calls AppUtils.init.